Several enums build their entries list through an unclear helper pair, `bnd.a_2` and `bnd.b_2`. That makes the entries hard to read and harder to reason about. We want these enums to expose entries in the standard Kotlin way, in declaration order, so readers and tooling understand them.

Right now `IdentityVerificationEntryPoint` stores `$ENTRIES` as an `a_2` built by `b_2.a(values())`, and `getEntries()` returns it. The same pattern appears in many other enums: the payment provider shared enums fill `ENTRIES` in a static block, and `AlertKind` casts `values()` to `Enum[]`. What `b_2.a` does is unclear. Kotlin's stdlib already provides `EnumEntries`, and `EnumEntriesKt.enumEntries(values())` wraps the array as a read-only list in declaration order. I'd rather rely on that than keep an opaque wrapper. I'm applying the same swap everywhere so the enums stay consistent.

In this file, `getEntries()` is still declared to return `a_2<IdentityVerificationEntryPoint>`. Once the `bnd` import goes away, that signature needs a look against the new `EnumEntries` field type. The file's comment says ordinals, `values()` order and `getEntries` follow the declaration list, so nothing may reorder entries. A test should check that `getEntries()` equals `values()` as a list, with the same size, order and first element.